The persona card composable doesn't build against the project's shared UI code. Its selection colors come from unclearly named accessors whose meaning can't be read from the call site. Its chat icon button, its three action text buttons, its outer card and the theme wrapper in its preview all call owners that don't match where those components actually live. The card should build again, use the theme's primary color for the selected border and tint, and be fully transparent when unselected, with layout and behaviour otherwise unchanged. Several other screens have the same kind of mismatch.

The persona card draws a border whose width depends on isSelected: 2 when selected, 0 otherwise. The border color is taken from MaterialTheme's color scheme through a method called R() when selected, and from js.b.d() when not. The selected background is that same R() color copied with alpha 0.12. The unselected background is the warm glass border color from AnaiThemeKt. R() and js.b.d() are unclear names that say nothing about which color they return. The card comments say the card takes the primary color when selected and is otherwise transparent, so I read R() as the scheme's primary and the other accessor as transparent.

The main cause is that several calls name the wrong owner. LinearIconButton_yrwZFoE is called on IconKt and LinearTextButton on TextButtons. LinearCard_Y0xEhic is called on Cards, and HongLouGuDuTheme_et4H_rQ on ThemeKt. The related screens show the same pattern being straightened out. The weekly report screen moves from CardLib to LinearCardKt and from AnaiTheme to AnaiThemeKt. The real-name screen reads the background through ColorSchemeKt.getBackground_0d7_KjU instead of an opaque accessor. So I should point each call at the file-level holder where the function is declared. That means LinearIconButtonKt, LinearButtonKt, LinearCardKt and AnaiThemeKt. For colors, I should use ColorSchemeKt.getPrimary_0d7_KjU on the color scheme and Color.getTransparent_0d7_KjU.

I could instead add aliases or forwarding objects named IconKt, TextButtons, Cards and ThemeKt so the current call sites keep compiling. That would keep two names for every component and leave the opaque color accessors in place. It also works against what the sibling screens are doing. Calling the real declarations directly is simpler and consistent. Only the owners change, not the arguments, so the argument lists and the composer flags stay exactly as they are. That covers the 3072/16 flags on the icon button, the 3072/6 flags on each text button, and the 221184/14 flags on the card. The group keys stay the same too: 1984132031, 1984136364 and 1984137469. The chat button keeps its fixed 48 size and still calls chatAction, not the card-wide onClick. The text buttons stay in timeline, edit, delete order, each fed from PersonaActions.

On edge cases, the unselected path must stay fully transparent so that the zero-width border draws nothing visible. The selected background must still be derived from the primary color, not from the border variable, or a later change to borderColor would silently change the tint. I also need to keep the replaceable group around the borderColor expression balanced. The group is opened before the ternary and closed after it whichever branch runs, and that shape doesn't change. The background branches each open their own group, and I'm not touching that.

Beyond this file, accessor renames are needed in the other screens. The empty state moves from getPrimaryContent and getSecondaryContent to getTextPrimary and getTextSecondary. The real-name screen moves from getHighlight to getAccent. Probably more screens call the old owners, so a project-wide search for IconKt.LinearIconButton, TextButtons., Cards. and ThemeKt.HongLouGuDuTheme is worth doing. The preview comment in this file still says the card reads colors from ThemeKt. That is now inaccurate, so the comment needs a look.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should check a few things. A selected card draws a 2-wide border in the theme's primary color, over a background of primary at 0.12 alpha. An unselected card has no visible border and uses the warm glass border color as its background. Tapping the 48-size chat button triggers onChat and not onClick. The three action buttons appear in timeline, edit, delete order. The preview should render inside HongLouGuDuTheme without crashing.